In the weather screen, the helper that asks the host activity to display an ad is called `notifyMainActivity`. That name hides what it actually does. Anyone reading the hourly, 10-day, or daily-item click handlers has to open the method to learn that each of those clicks may trigger an ad. The helper should be renamed so its purpose is obvious at every call site. Behaviour must stay exactly the same.

Today `notifyMainActivity()` checks that `getActivity()` is non-null, casts it to `MainActivity` and calls `showAd()`. It has three callers in this fragment: `next24HoursDetails`, `next10DayDetails`, and `onDailyItemClick`. The last one calls it only when `System.currentTimeMillis() % 2 == 0`. The name describes the mechanism, not the intent. I'm renaming it to `showAd()` so it matches the activity method it forwards to and each click path says plainly that it can show an ad. This is the same kind of naming cleanup I'm doing elsewhere, for example replacing `locationModel1` and `tempPos` with names that say what they hold.

I'm only renaming, with no restructuring. The null check on the activity and the cast stay as they are. I'm also not moving the ad call in `onDailyItemClick`, even though it runs before the bounds check; that is a separate concern. The method is public, so before renaming I need to search the project for any outside caller of `notifyMainActivity`. There is nothing new to test. Any existing coverage should still pass: both detail-button clicks request an ad only when the location key is non-empty, and nothing crashes when the fragment is detached.